Several station, order and cache classes carry explicit casts that the compiler already knows are unnecessary. Examples are casting `getMultiple().get(i)` to `Location.Multiple` and order-list elements to `Order`. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In OffCarStationFragment, the phone-number lookup casts `order.getLocations().getMultiple().get(multipleIndex)` to `Location.Multiple`, and the navigation-address selection casts `order.locations.getMultiple().get(multipleIndex)` to it. The same pattern appears in OnCarStationFragment and OnCarStationAdapter. StationListDetailPresenter casts order-list elements to `Order`, and UpdateCachaUtil casts schedule-plan entries and a map result. Each of these is assigned to or used as that type already. That points to the getters probably being typed generically, which would make the casts redundant. I still need to confirm the declared return types before dropping each cast, because if any of them returns a raw list or Object, removing the cast breaks compilation.

Removing a redundant cast changes neither runtime behaviour nor null handling. The `multipleIndex == -1` branch and the index bounds stay untouched. I also want to drop a nested redundant `(int)` in PassengerCaryardsDecoration while I'm at it. That `(int)` wraps a sum that is already int, because its operand is already cast. No new test is needed beyond the project compiling cleanly and existing behaviour staying unchanged.